TrainingType sits in the UI training package, yet models, presenters and contracts across the app depend on it. That makes non-UI content code reach into a screen package. The enum should live with the content model so shared code stops depending on UI packages.

Right now this file imports TrainingType from com.jaldevan.balthazar.android.ui.main.training. The same is true of parcelable and AutoValue models that otherwise depend only on core content classes like Category, and of MVP contracts and presenters. The type describes content, not a screen, so I'm moving it under com.jaldevan.balthazar.android.content.model and updating every import to that package. I'm leaving the usages alone. A type alias or forwarding shim in the old package isn't possible for a Java enum, and two copies would drift apart, so every referencing file has to change in the same step.

The enum keeps its values and names. That matters because it is probably stored in Parcelables or bundles by name. Here, only the import line changes. Other files move in the same step too; one contract, for example, swaps ISponsorFormRedirectView for IAdRedirectView. I still need to search for any remaining references to the old package, including any reflection or string uses, and XML. A full build is the real test. Parcel round-trips of models carrying TrainingType should still pass.